In the movement inventory result list, an empty category row can show a status background colour left over from another category. This happens when the row's holder is recycled. Empty categories should show no status colour, so the list doesn't misreport a category's state.

Right now, when a category has items, the bind calls setBackgroundColor(item.getItems()), which presumably tints viewBackground based on the items' status. When a category is empty, the bind takes a separate branch. That branch nulls the adapter, clears the click listener, and hides rvItems and ivArrow. It never touches viewBackground. RecyclerView reuses holders, so a holder first bound to a populated category keeps that tint when it is later bound to an empty one. The existing comment already explains that the listener is cleared for this same recycling reason. The background needs the same treatment.

The simplest fix is to call viewBackground.setBackground(null) inside the empty branch, next to the other resets, and update the comment to say the colour is cleared too. I could instead make setBackgroundColor handle an empty list, but it is only called when the list is non-empty. Keeping all the empty-state resets in one place is clearer. Clearing to null assumes the row's default appearance needs no drawable; that still needs a check against the layout. A test should bind a populated category and then an empty one to the same holder, and assert that viewBackground has no background afterwards.